In a private room, picking a gift or card for a member from the speak bar opens the gift panel, but choosing an item there does nothing in the room. Nothing goes out over the room's connection, and no gift line appears in the chat. Sending a gift to a member in a private room should actually deliver it and show it in the room, as in other rooms.

PrivateRoomContextImpl subscribes through RxHelper to the socket events it cares about, for example ReConnectedFailedEvent filtered on ROOM_TYPE, which forces a leave. It has no listener for the send-gift and send-card events that the gift panel (ExhibitionsActivity) posts. So when the user picks an item for a member, the event probably has no one in the private room to carry it to the server. The fix is to subscribe here to SocketEvent.SocketSendGiftEvent and SocketSendCardEvent and pass peer_id, gift_type and the success and failure callbacks on to RoomSocketEngineHelper.SendGiftMessage and SendCardMessage. I do this in the room context rather than in the activity, because the context owns the room's lifetime and its subscriptions are bound to it. I add no intent filter: the gift events probably carry no intent field, and while this context is alive the private room is the one receiving them. Whether another room's context could also pick up the same event still needs a look.

The test should open the panel from the speak bar and pick the first gift. It then checks that the server received send_gift with peer_id "u10002", that a chat message carries a gift addressed to seat 1, and that the room shows the line "[1] 小狼 → [2] 月下: rose". ExhibitionJobsTest.giftGrid has to become public so the test can reach it.